In the recent contacts list, when a P2P contact has history spanning several of the shared clinic types (MY_CONSULTATION, PRE_CONSULTATION, GUIDED_DIAGNOSIS), the extra rows built from history can get the wrong clinic type. Their labels do not match what is actually in that contact's messages. Separately, if any history query fails or returns no messages, the list never gets its final refresh and stays stale. The list should show one row per clinic type that really appears in the history. It should also refresh once after every pending query has answered, whatever the outcome.

Today each conversation that needs a history lookup raises `yibugeshu`, and the callback is meant to lower it and trigger `refreshYingYongXiaoXi()` once it reaches zero. Both the decrement and the zero check sit inside the `code == 200 && null != messages` branch. So a failed query or a null message list never lowers the counter. From then on no callback sees zero, and the final refresh is skipped for the whole batch. I'll move the decrement to the top of `onResult` and the zero check to the end, outside the success branch. Every answer then counts, and the last one to arrive refreshes. The existing comment above the increment claims decrement only on success, so it has to change as well. This looks like it relies on all callbacks running on one thread. I assume that because the counter is a plain field, but I haven't verified the SDK's callback thread.

The second issue is in how each message's `TempClinicType` becomes a row. For the three shared types, the code ignores the actual type and fills a fixed order: GUIDED_DIAGNOSIS first, then PRE_CONSULTATION, then MY_CONSULTATION. The first message of any of those types therefore yields a GUIDED_DIAGNOSIS entry, and the labels drift from the real history. The fix is to add `TempClinicType` itself when it is not yet in `realClinicTypes`, and otherwise `continue`. That dedupes by real type, not by slot. I'm not reordering or special-casing further, because the rest of the loop already builds a row from whatever type was accepted.

For tests, I'd cover three cases. First, an error or null result from one query still lets the list refresh once when the others finish. Second, the refresh does not fire per conversation. Third, a contact whose history holds only PRE_CONSULTATION and MY_CONSULTATION gets rows for exactly those types and no GUIDED_DIAGNOSIS row.